The chapter screen's stars go stale. After I hand in a chapter evaluation, or finish the review practice from the main screen, opening the chapter screen again still shows the old star count. Only a restart fixes it. Also, after I practise a particular section, the main screen's review button opens that section's points instead of the point my progress is at. I want the stars to follow the evaluation and the review straight away, without a restart. The review button should always open the progress point. Otherwise learners are misled about what they have mastered and what to study next.

Both symptoms come from state that is read once and then trusted. ZhangjieActivity builds its rows from Constant.chapterList, and nothing reloads that list before the screen is drawn. So overnum values written to chapter_table after start-up never reach the stars. In addition, EvalReportActivity adds each section's mastered count to that section's overnum only. The chapter row's overnum does not move, so even a fresh read would probably leave the chapter's own stars behind. In MainActivity's review thread, DbUtils.loadTest runs before DbUtils.initWfxKaodian(context, code, true). The test is therefore probably built from whatever points the last section practice left in place, and the progress chapter's points are set only afterwards.

The fix has three parts. ZhangjieActivity resets Constant.chapterList and calls DbUtils.initChapter each time it builds the tree, rather than patching the cached beans in every place that writes overnum. Re-reading the database is simpler and covers writers I might miss. EvalReportActivity also adds the count to the chapter row, keyed by chapterid, next to the section update. In MainActivity, initWfxKaodian moves ahead of loadTest, so the points are the progress chapter's before any question is loaded.

Whether any other path writes overnum, or depends on the old ordering in MainActivity, still needs a look. Re-reading on each open costs a query, but the tree is small.

The tests should pin down behaviour within one run. One test takes the evaluation from chapter 1, hands it in, and waits for the report text. It then opens the chapter screen and counts filled star ImageViews, meaning those whose drawable comes from R.drawable.c_303. It expects 3, since 3 of the chapter's 4 points are mastered. After the review from R.id.jxfx, it expects 5. A second test practises a section, which leaves Constant.current_fuxi at 010102. It then switches to section 30101, which gives 010101, and checks that the main review brings it back to 010102. The evaluation and handIn helpers move from PaperJobsTest into Flow so both test classes can share them.